The "user_ban" event that BaseActivity subscribes to is handled by a ban-specific observer. That event should instead drive the main page-status handling, so that a banned or otherwise restricted state is reflected the same way on every screen built on BaseActivity.

Right now BaseActivity subscribes in its setup code, after GoogleDeepLink.startDeferredLink(), to the "user_ban" channel on EventBus.get() with a UserBanObserver bound to the activity's lifecycle. The subscription is untyped, so the observer gets whatever the poster sends. I want this event handled by the page-status logic in app.main rather than by a dedicated lifecycle-package class, so I am switching to PageStatusObserver. It probably treats the payload as an integer status code, which is why I type the channel with the explicit <Integer> type argument on with(), so the observer's generic parameter matches.

The channel name and the lifecycle binding through observe(this, ...) stay the same, so screens still stop receiving the event once they are destroyed. I still need to check that every poster of "user_ban" sends an Integer, because a different payload type would fail at runtime. I also need to see whether UserBanObserver has any other callers or can be deleted. A test should post an integer to "user_ban" while an activity is active and confirm PageStatusObserver reacts, and confirm nothing is delivered after the activity is destroyed.